Exporting a report fails when a hierarchy name contains characters such as a hyphen or parentheses, for example "Loan-Book (EU)". The generated report table cannot be created because that column name is not valid. The export should succeed, and the column should keep a recognisable name ("Loan-Book_(EU)") that holds the hierarchy values, so users with such names can still run their reports.

Today the row handler turns each hierarchy name into an RDM column name. It swaps spaces for underscores and prepends "x" when the first character is not a letter. Only later, when the CREATE TABLE column list is built from `Utils.toLists(rdmColNames)`, are dots, single quotes and double quotes turned into underscores. Anything else, like "-" or "(", goes through as a bare identifier, and the DDL fails. Quoting the name fixes that. The quotes cannot be added at the list stage, though, because the blanket `replaceAll("\"", "_")` there would destroy them.

So I'll do all the substitutions in the row handler. After the "x" prefix, any name still outside [a-zA-Z0-9_] gets wrapped in double quotes. Double quotes are already replaced by that point, so no embedded quotes need doubling. The DDL builder then takes the map values as they are. The map now holds the final names, so any DML that reads `hierKeysToHierNames` probably picks up the same names, but that still needs a look. Plain names stay unquoted, so existing columns keep their current names. A quoted name keeps its case, and a test should pin that down: rename a hierarchy to "Loan-Book (EU)", run the export, expect Success, and query the column "Loan-Book_(EU)" for its rows.